Across our activities, the RxJava chains that hand off to bindToLifecycle() repeat the emitted element type by hand in an explicit type witness. This is noisy, has to be kept in step with each service call's return type, and should be dropped wherever the compiler can infer it.

Each network call in BindingActivity, like getTopNoticeList and getTokenUrl, goes through compose(this.<PageResult<InsuranceNews>>bindToLifecycle()) or compose(this.<JsonObject>bindToLifecycle()). The witness restates the type that the service method already returns, and the subscriber restates it again. I want to remove the witness so that compose(this.bindToLifecycle()) infers the transformer's type from the target parameter of compose. This probably depends on the lifecycle library version and the Java target level that the project uses, and that still needs a check. I am choosing this over other approaches, such as a typed helper per base class, because it changes no behaviour and adds no code.

The same mechanical edit applies to the other activities, including calls made through a qualified receiver such as CheckReportNoticeActivity.this and calls with a raw RespSubscriber. At those raw-subscriber sites I have to confirm that inference still succeeds. A clean compile of every touched activity is the real check. I expect no change at runtime, because lifecycle binding still disposes the chains at the same points.